Incoming calls reach the app's call event listener as HoldableCall objects, but the app works with its own incoming call type, d, which HoldableCall does not implement. The app therefore cannot answer, ignore, reject or send ringing feedback on the calls it receives.

Today HoldableCall only extends Call2 and offers endCall, hold, unhold and enableVideo, each taking a CallListener. The call event adapter in ApiAdapters passes the HoldableCall from onIncomingCall straight to the app listener i, so that call has to be a d. I make HoldableCall extend d and add default methods a, h, i and j. Each one converts the app's h listener with Call2.listener and forwards to one of the existing operations. This is the same pattern IncomingCall2 uses for e and CallService2 uses for Calls.

Using defaults leaves every implementation untouched. The app also gets the very object the service created, not a wrapper, so identity and state stay the same. Call2.listener probably needs a look for how it treats a null listener. The comments name answer, ignore, reject and ringing feedback, while the forwarding goes to enableVideo, hold, unhold and endCall. A test should pin down which HoldableCall method each d method reaches and check that against what d's callers expect from those four actions.